The four-camera live service covers only part of what a single live view can do. Through it, a screen cannot read a device's current video definition, turn on PTZ rotation reporting, take a screenshot, or start a screen recording, even though recordings can already be stopped there. Callers also have to null-check a device before removing it. The four-camera view should offer all of these per device, just as the single live service does. PTZ positions should reach the four-camera event listener together with the monitor and device they belong to. Removing a missing device should do nothing.

The four-camera service implementation keeps a `devices` map keyed by device id. Each entry pairs the value that `liveService.stopPlay` takes with the data `onMonitorRemove` reports. Almost every other call is forwarded directly to `MYLiveServiceInterface`: sound, intercom, `setVideoDefinition`, `stopScreenRecord`, filters. `removeDevice` is `@Synchronized`, takes a non-null `MYDeviceInfo`, and returns early only when the id is not in the map. There is no counterpart for `getVideoDefinition`, `setSupportPTZRotationInfo`, `screenshotAsync` or `screenRecord`. A caller built on this interface therefore has no way to start a recording or grab a frame.

For two of the four, plain delegation is enough. `getVideoDefinition` and `screenshotAsync` keep the caller's listener and pass it straight through. `screenRecord` is different. The live service reports through the `MYScreenRecordListener` abstract class with a boolean `recordResult`, while this interface uses `MYRecordListener`. I adapt the boolean to `MYRecordEnum.RECORD_SUCCESS` or `RECORD_FAIL`, so callers here see one result type. I could expose the underlying `liveService` to callers, but that would let them bypass the device bookkeeping, so I keep wrapping each call.

PTZ needs more care. Positions arrive later through `MYPtzPositionListener`, which gives a uid and not the monitor. Taking a per-call listener from the caller would duplicate the routing the event listener already does for add and remove. Instead I pass my own listener. It looks up `devices[uid]` and forwards to `eventListener?.onPtzPositionResult` with the entry's two parts. The lookup runs inside `synchronized(this)` so it stays consistent with the `@Synchronized` add and remove. The event listener is called outside the lock, so a callback that re-enters the service cannot deadlock. If the uid is no longer in the map, for example after the device was removed, or the position is null, the callback is dropped. The interface doc states that positions reach `onPtzPositionResult`. `FourCameraEventListener` probably needs that method added, which still needs a look. `removeDevice` changes to accept a nullable `MYDeviceInfo` and returns immediately on null, so the interface signature changes with it.

Beyond the interface itself, callers of `removeDevice` may now drop their own null checks. Any other implementer of `FourCameraServiceInterface`, such as a test fake, has to gain the four new methods. That too needs checking across the project.

Tests should cover the following:
- `removeDevice(null)` leaves the map untouched and fires no `onMonitorRemove`.
- A successful or failed screen recording maps to the matching `MYRecordEnum` value.
- A PTZ position for a registered uid reaches `onPtzPositionResult` with that device's entry.
- A PTZ position for an unknown uid or with a null position is ignored.
- `getVideoDefinition` and `screenshotAsync` hand the same listener instance to the live service.